The buy-now checkout screen and several neighbouring screens (chat, the fabric and accessory lists, cloth search) look up their views through `R.id_2`, an unclear name that does not match the project's usual `R.id` resource ids. These screens should refer to their views through the standard `R.id` ids, so that the project builds cleanly and every view is found. The click handlers, the per-shop order notes and the ButterKnife bindings should then resolve to the views declared in the layouts. Checkout is a core flow, so it should keep working exactly as it does today.

In `BuynowActivity`, `onViewClicked` switches on `view.getId()` against constants under `R.id_2`. These include `buy_back`, `address_setting`, `show_default_address`, `al_chose_yanbu_address`, `al_jianyan`, `fapiao`, `cb_yanbu`, `al_go_chat` and `tv_buy_ok`. The loop that builds the per-shop remark JSON also finds each `buy_now_liuyan` EditText through `R.id_2`. The name `id_2` is unclear. The layouts and the generated resource class probably expose these ids as `R.id.*`, so every one of these references needs to point at `R.id`.

The fix is a plain rename of the qualifier from `R.id_2` to `R.id`. The field names stay exactly the same, and so does the logic in each branch. I considered adding an alias class named `id_2` that forwards to `R.id`. That would keep a confusing second name for the same ids. It would also be hard to keep as compile-time constants, and a `switch` needs constants in its `case` labels. Using `R.id` directly is simpler. In an application module its fields are probably final, so the `case R.id.xxx` labels stay legal. That still needs a look if this code ever moves into a library module.

This activity is not the only place that uses the old name. The ButterKnife-generated `BuynowActivity$$ViewBinder` calls `findRequiredView` and `castView` with the same ids, and it has to change alongside, or binding and click handling will disagree. `MyChat_Activity` uses the old name for `loading_ll` and its own `buy_back` case. `AccessoryFragment` and `LiningFragment` use it for `tv_mianliao_item` and `view_mianliao_line`. `SearchCloth` uses it for `chuanbu`, the head-picker dialog images, its click cases and `tv_search_type`. Other files probably reference `R.id_2` too, so I will search the whole project rather than trust this list.

There are a couple of edge cases. In the remark loop, the reference is split across two lines, with `R.id_2` on one line and `.buy_now_liuyan` on the next. A naive single-line search-and-replace could miss it, or leave it half-edited, so I will check that spot by hand. The fapiao, chat and order-creation branches carry comments about null extras, last-shop-wins chat and the company-name guard. Their behaviour must stay untouched, because only the id qualifier moves. The Chinese dialog titles and the `addrssTag` handling also stay as they are.

A test should pin down two things. First, the project compiles with no remaining `R.id_2` reference anywhere. Second, on the checkout screen each clickable view reaches its intended branch. Back closes the screen, and the invoice row opens `ReceiptActivity` for request 9. The default address row opens the address list for request 1, and the submit button still stops when there is no company. The remark loop should read every shop row's `buy_now_liuyan` without a null view.